The reservation list screen builds its request in a variable named as if it were for favourites, which misleads readers. It also hardcodes the page size of 15 that other list screens repeat. I want the naming corrected and the page size shared so paging stays consistent across screens.

Today the method builds a MyReserveRequest, stores it as favorRequest, and sets several fields on it. It sets the user id from QCWXApplication. It sets currentNum to the literal 15 turned into a string and currentPage to startPage. It turns off the request's own error toast with setHandleCustomErr(false) so that a non-zero status reaches the listener. Then it returns the request. The name was probably copied from a favourites screen, and the 15 is a magic number. MySafeguardActivity repeats the same number in its own request.

I'll rename the variable to reserveRequest and use NUMBER_PER_PAGE in place of the literal. That constant is probably shared through the base activity, so every list screen reads one value and no activity keeps a private copy. The value must stay 15, or the server's page size changes. Anything else in this activity that compares a page's row count against 15 to detect the last page should use the same constant, and that still needs a look. A test should check that a request built for a given page carries currentNum "15", that page number, the user id, and custom error handling turned off.